The UserInfoDialog is still an empty placeholder. It only takes a Context, shows nothing, and its tap and dismiss hooks do nothing. It should show a user's name with an OK button. Pressing OK should hand the name back to the caller and then close the dialog, matching the other tip dialogs in this package.

Right now UserInfoDialog extends CenterDialog, has a one-argument constructor, and defines onTapped and onDismissed with empty bodies. Its imports list is padded with unused types. Its sibling dialogs are being moved onto a shared BaseTipDialog, which takes a Context and an OnResultListener and offers helpers such as put, text and report. I'll move this dialog onto it too. The constructor will take the name and the listener. It will put the name in the title and put text("common.ok") on the right button, wired to a click listener that calls onTapped.

In onTapped I call listener.onResult with the title text directly, rather than report. Then I post a runnable that calls onDismissed, which dismisses the dialog. That way the result is delivered before the dialog closes. I still need to check that report does the same, and that UserInfoDialogClickListener and UserInfoDialogRunnable exist. The constructor signature changes, so every caller has to pass a name and a listener. A test should check that OK delivers exactly the name passed in, and that the dialog closes only after that.